In TextCompUndoManager, the edit passed to startNewEdit from the document listener is wrapped in an explicit cast to UndoableEdit that it probably does not need. The public startStopCurrentAddNewEdit method also calls its parameter "empty", though it is simply the edit to group on its own. Both make the code and its Javadoc harder to read. Clean them up without changing behaviour.

When the current compound edit is ended, the listener branch calls startNewEdit with the result of e.getEdit(), cast to UndoableEdit. The event there is probably an UndoableEditEvent, whose getEdit already returns UndoableEdit, so the cast is redundant and I can drop it. Before dropping it I will confirm the declared type of e and the parameter type of startNewEdit. startStopCurrentAddNewEdit names its CompoundEdit parameter "empty", which suggests an empty placeholder. In fact it is the edit that gets added as its own group. I am renaming it to "edit" and updating the @param tag to match.

Neither change affects behaviour. Java parameter names are not part of the API, so callers need no change. The method still ends mCurrentEdit when it is non-null, passes the edit on to startNewEdit, and sets mCurrentEdit to null. The only risk is that the code no longer compiles without the cast, so a clean build is the real check. An existing undo/redo grouping test, if one exists, should keep passing unchanged.